When the live quiz node for a class is removed from the backend, the quiz stays on screen in the live player activities: the YouTube embed player, the YouTube API player and the Exo player. The question should disappear once the quiz is taken down, so that viewers are not left looking at a stale question they can no longer answer.

In QuizViewModel.loadQuiz, the ValueEventListener reads the snapshot into a LiveQuizResponseModel. It passes the quiz to the listener only when the model is non-null. When the node is deleted, the snapshot yields null, and nothing happens. The screens never learn that the quiz is gone, so the question header and question text stay visible. The fix belongs in that null branch: call a closing callback, onQuizClosed, on the QuizResultListener. I would not have each activity detect an empty response on its own. The view model already sees the removal, and a single callback keeps every player consistent.

Adding the method to the listener interface means every implementer must handle it and hide its quiz views. That includes the player activities behind LiveQuizBinding and liveQuiz, and probably the Exo activity; I still need to check which classes implement QuizResultListener. For tests, I want a helper that sets the quiz key to null and idles. After an answer has been given, the question header (embed) or the question text (API and Exo) should then be GONE.